Saving a profile whose image value is not an uploads path containing "ProfileImage", such as an outside link, fails silently and none of the edits reach the server. Such values should be sent unchanged. Marked paths should still be trimmed so that the save always goes through.

Right now, when the image value is non-empty, the code cuts it at indexOf("ProfileImage"). If the marker is missing, indexOf returns -1 and substring(-1) throws. The surrounding catch swallows the exception, so the whole update object is never sent, and the user's other edits are lost without any message. The length check only guards against the empty case, which already falls through to the else branch. I am changing the condition to test whether the value contains "ProfileImage". Only marked values are trimmed, and anything else, empty or not, takes the else branch. That branch is meant to send the value as it is, but I still need to confirm it really does. I am keeping the substring approach because stored paths rely on the "ProfileImage/…" form. The toString() != null check does nothing useful, since a null getProfileImage() would already throw, and I am leaving it out of this fix.

Tests should check four cases. A full uploads path must become "ProfileImage/a.png". A value without the marker must be sent unchanged, and the request must actually go out. An empty value must be sent empty. A value with the marker at index 0 must stay intact. Separately, ProfileData now sets an error message on exceptions, and the page header builds its info view from ProfileData. Both are probably worth a quick look with these values.